The binding classes inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resource IDs are reassigned, and they are unreadable to anyone maintaining the code. The bindings should refer to the intended layouts and view IDs by name.

Today ActivityTextSixBinding10's inflate passes a bare integer, 2131493402, to inflater.inflate, and bind sets id to 2131298103 before calling ViewBindings.findChildViewById for the message TextView. Those values happen to match the current R table, but nothing ties them to it. If resources are added or reordered, the IDs shift, and the binding would inflate the wrong layout or report a missing view. The same pattern shows up across the other binding classes, which also need the same treatment.

My fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_10 and R.id.tv_text_cuvexj. I am not adding local named constants, because those would still hard-code the numbers. The missingId block keeps id for the error message, so the message logic is untouched. A test should inflate the binding and check that the root is a LinearLayout and that messageText is non-null. Binding a view tree that lacks tv_text_cuvexj should still throw with that ID's name.